DeleteSurroundingTextCommand computes how far left to delete from the wrong anchor. It moves the start back by lengthBeforeCursor from the already-extended end, not from the original selection start. When text is deleted after the cursor too, the deleted range on the left comes out too short, so the command removes the wrong text. Deletion before the cursor should count back from the cursor's original position.

Right now applyTo first extends the end: it adds lengthAfterCursor, falls back to the buffer length on int overflow, clamps to the length, and sets the selection. It then reads the new selectionEnd and subtracts lengthBeforeCursor from that. Whenever lengthAfterCursor is non-zero, the end has already moved right, so the new start lands lengthAfterCursor characters too far right. The text before the cursor is then under-deleted, or even some text after it is kept in the wrong place. The fix is to anchor the subtraction on selectionStart, the value captured before the end was moved. The class comment should say "original start", not "new end", and the inline example should say "start", not "end", to match.

The overflow check has to switch anchors as well. The sign test on (anchor ^ start) & (lengthBeforeCursor ^ anchor) must use selectionStart, or it would judge overflow against an unrelated value. The Math.max(0, …) clamp stays, so a negative result such as start 6 with before 10 still becomes 0. A test should cover a cursor at 6 with before 2 and after 3 and confirm the selection becomes 4 to 9. It should also check that before larger than start clamps to 0, and that huge lengths on either side overflow to 0 and to the buffer length without throwing.